Handlers across the app switch on bare numbers (200, 400, 500) to tell a successful fetch from a network failure or a data error. These magic numbers are easy to mistype and drift from what the networking helper actually sends. Handlers should reference shared named result codes instead.

The handler in RechargeActivity switches on `state`. Case 200 casts `msg.obj` to `RechargeBeanList` and refreshes the list. Case 500 toasts "数据异常，重试", and case 400 toasts "网络异常". The same three literals appear in many other activities and fragments. Each one assumes it knows what numbers the network code puts in `msg.what`. If those values ever change, every handler silently stops matching them.

I'll replace the literals with the constants on `NetUtils`: `SUCESS`, `FAIL` and `EXCEP`. I'll keep the misspelled `SUCESS` because other code probably already refers to it. To stay valid as case labels, these must be compile-time constants, so I need to check how `NetUtils` declares them. I also need to confirm the values match 200, 400 and 500, which is probably so. Otherwise this turns into a behavior change. The branch bodies stay as they are. Every other handler using these literals gets the same edit. A test should send each code through the handler and check which branch runs.